The session-change flows for the knowledge card screen and the note editor key on the card repository's current selection. They should key on the repository's account instead, so that a switch of signed-in user or session triggers a reload of the right scope.

In SuspendWork, case 1 (for KnowledgeCardViewModel) and case 2 (for NoteEditorViewModel) each build a Triple. It holds a value from the card repository, the session's userId (null when there is no session), and the auth status. Downstream this triple is probably compared to decide when to reload. Today the first element is currentSelection(), which tracks which card or selection is active, not who owns the data. So a new account with the same selection may not be noticed, and a selection change may look like an identity change. NoteEditorViewModel scopes its state by signed-in account, and its checkAuth reloads on session change. The key should therefore be the account.

The fix is to call getAccountId() on cardRepository and cardCatalog in both cases. I leave the userId and status parts as they are. I still need to check that KnowledgeCardRepository exposes getAccountId() and what it returns when signed out. A test should pin that an account switch with an unchanged selection yields a different triple, and that a selection change alone does not.